The reader-profile DAO implementation is written against types and methods with short, unclear names (i_2, a_2, m_2, d_2, and calls like E, y, r, u). It is hard to read, hard to check against the schema, and does not line up with the Room, SQLite and RxJava 3 APIs the rest of the data layer should use. I want this DAO expressed in terms of those standard APIs, with the public methods returning normal RxJava 3 Completable and Observable types. Its behaviour must not change: same column bindings, same transactions, same re-query when reader_profile changes.

Today ReaderDao_Impl binds its insert through a method taking an i_2 statement and calling E, y and r on it. The write methods return a_2 built from new d_2(callable, 1), and getReader returns m_2 built by d1.d_2.a. Cursor access goes through e_2.M and com.bumptech.glide.d_2.l. None of these names say what they do. The comments show the intent, though: bind indexes 1 to 10 follow the INSERT column order, booleans are stored as 1 or 0, updates run inside a transaction, and the observable is tied to reader_profile. So I can map each call onto the standard API it stands for.

The mapping has to be read carefully, because argument order is not always the same. The numeric binder E takes the value first and the index second, for example E(entity.getId(), 1). SupportSQLiteStatement.bindLong takes the index first, so each of those calls needs its arguments swapped. y(index) becomes bindNull and r(index, value) becomes bindString, with the order kept. u() on the acquired shared statement becomes executeUpdateDelete. RoomSQLiteQuery.a(0, _sql) becomes acquire(_sql, 0), again with the order flipped. Cursor opening becomes DBUtil.query(__db, _statement, false, null), and the column lookups become CursorUtil.getColumnIndexOrThrow. If I swap an argument pair the wrong way, it still compiles for the long overloads and quietly writes ids into the wrong columns. That is the main risk here.

On the Rx side, the three write methods change from a_2/d_2 to Completable.fromCallable around the same Callable<Void>, and the trailing 1 argument goes away. getReader returns Observable<ReaderProfile> built with RxRoom.createObservable from the rxjava3 artifact. I pass false for the in-transaction flag and keep {"reader_profile"} as the observed table, so re-query on table change still works. I am considering and rejecting keeping thin wrappers around the old unclear types. That would leave the readability problem in place and keep two parallel vocabularies in the data layer.

Some behaviour must stay exactly as it is. updateReaderName still acquires and binds the statement before beginTransaction and releases it in the finally block. A null readerName still binds SQL NULL. The empty-table read still returns null rather than throwing, unlike getUserEmail in ProfileDao_Impl. instanceId is still bound as a long with no null check and read back with getInt, so large values remain lossy. I am not touching that here and will keep the existing comment. The import block ends up with Completable imported twice. Java tolerates an identical duplicate single-type import, but I should still tidy it up at some point.

This is not isolated. ProfileDao_Impl and UserDao_Impl use the same statement and Rx types, HitsContentDao_Impl uses the same statement type, and all three need the same conversion in the same pass. HitsContentDao_Impl also pulls in ArrayMap and StringUtil for its relation loading. The ReaderDao interface probably declares the old return types too, and it still needs a look along with every caller that subscribes to these methods. The Gradle setup also has to provide room-rxjava3 and RxJava 3.

A test should pin the behaviour, not the names. I would insert a ReaderProfile with every nullable string null and every boolean set. Then I read it back through getReader and check each field lands in its own column, which catches any swapped bindLong argument. updateReaderName with a value and with null should change only the name. deleteReader followed by getReader should emit nothing usable. A second insert should make the existing Observable emit again. Each Completable should complete without error.